The code that binds a chat message row is harder to read than it should be. The message text passes through two variables, `rawText` and a nested `text`, which are assigned back into each other. A later `text` declaration then shadows the name again. The click lambdas also use an odd parameter name, `v2`. I want this cleaned up so that one variable carries the display text from start to finish. What users see must not change: the leading tag is still stripped when media is present, and the text view is still hidden when nothing is left.

Right now the bind code builds `rawText` from `m.message`, or from a "[Template: …]" placeholder for template messages, or from an empty string. Inside the media branch it declares a separate `text`, holding the result of stripping a leading bracketed tag with the `^`-anchored regex. It copies that result back into `rawText` at the end of the branch. After the if/else it declares yet another `text` from `rawText`, and that one feeds the visibility check and `setText`. The result is correct but roundabout, and the two same-named `text` variables in different scopes invite mistakes.

I'll declare `text` once, up front, and reassign it in place inside the media branch. The later copy and the intermediate copy then both go away. Reassigning means `text` is no longer effectively final, so no lambda may capture it. The two click listeners capture only `media`, which is still assigned once, so they stay legal. I'm also renaming the lambda parameter from `v2` to `v`. Java rejects a lambda parameter that shadows a local, so I still need to confirm there's no local named `v` in the enclosing method before renaming.

Behaviour should be identical. With media, "[Image]" on its own leaves an empty string and hides `h.text`, and "[Image] hi" shows "hi". A template message with media loses its "[Template: …]" placeholder. Without media, bracketed text stays as it is. A null message on a non-template type yields an empty, hidden text view. Tests should cover each of those cases, and also check that tapping the image or the file row still opens the media URL.